The exhibitor detail page breaks when an exhibitor's Japanese summary contains a dollar sign followed by a digit, such as "見本は$5から。". The page should show the summary text exactly as stored, with every template placeholder filled in, whatever characters exhibitors write.

The detail page builds its HTML from a template whose placeholders apparently start with "$_", because the test checks that none remain. The insertion step probably goes through a regex replacement such as String.replaceAll. There, "$5" in the summary is read as a reference to group 5, which either throws or garbles the text. The fix belongs where the values are inserted. The insertion should be literal, using String.replace or Matcher.quoteReplacement. Escaping the stored summaries would not work, since every other field passes through the same path. A backslash in the text is affected the same way and is covered by the same fix.

In the existing detail-page test, I append "見本は$5から。" to kappa's summary before opening ExhibitorActivity. I then assert that the loaded HTML contains the combined summary verbatim and that "$_" still does not appear, so all placeholders were filled. The other fields still need a look wherever they take the same path.